The activity screens wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This is redundant now that the method is generic, and it produces lint warnings about unnecessary casts. We want these casts gone across all the screens. The code should read cleaner and behave exactly as before.

In Spring_6's onCreate, the text view and the five image views spr1 through spr5 are fetched with findViewById, and each result is cast by hand. Since AppCompatActivity's findViewById is generic, the compiler infers the type from the variable it is assigned to, so these casts are pure noise. The same pattern repeats in the Spring and Summer activities, for example Spring_3, Spring_9, Summer_2 and Summer_17, so the cleanup has to cover all of them, not this one file alone.

Dropping the cast changes no runtime behaviour. The cast still happens implicitly, so a wrong view type fails the same way as before. A missing id still yields null, which the existing comment about R.layout.spring_6 warns about. I keep the ids, the animation and the Picasso loads untouched. It is worth building the project to confirm the compile target resolves the generic overload. A quick smoke launch of a screen should show the text animating and the images loading as they did.